The Contact Us screen's web view loads the page from the production host even under tests, so the test can only check the URL's suffix. The page should load from the test server, as other network calls probably do, and the test should check the whole URL.

Today OffersActivity passes its url straight to webview.loadUrl. The other network calls probably get redirected to the test server through OkHttpStack, but the web view skips that path, so under tests it points at the real host. That is why ServiceJobsTest can only assert that getLastLoadedUrl ends with "/V1.6/ProductInfo/ContactUs/AndroidContactsUs.html". A suffix check also passes if the host is wrong.

I'll send the URL through OkHttpStack.rewrite before loading it, so the web view uses the same host mapping as the rest of the app and doesn't need its own. Whether rewrite exists, or needs adding or exposing, still needs a look. It must leave the URL unchanged in normal builds. The test should then assert equality against Start.server().url() plus the full path, which pins both the host and the path. The action-bar title check stays as it is.